The face-recognition API classes (search by name, face list, extra face info, add faces) get the application Context for each AiApiFunctions call through `M0_2.a()`. That name is unclear and says nothing about what it returns, so readers cannot tell what Context reaches the network layer. These call sites should use the clearly named application-context accessor from the same utility library. Behaviour must stay the same: every request still gets the application Context, with the same request and login info.

Right now each request method in SearchByNameApi, getByIndexAddedFaces, getFacesGroup and searchAddedFaces, passes `M0_2.a()` as the Context argument to AiApiFunctions. The sibling classes FaceListApi, AddExtFaceInfosApi and AIAddFacesViewModel do the same in their add, remove, get and change-group calls. The helper works, but its name hides what it is. Every caller imports a class from com.blankj.utilcode.util only to get the application Context, and `Utils.getApp()` in that package says this directly.

I am swapping the import for `com.blankj.utilcode.util.Utils` and replacing each `M0_2.a()` with `Utils.getApp()`. The request beans, the ApiRequest wrapping, `getApiLoginInfo()` and the subscriber callbacks stay exactly as they are. I am keeping the shared accessor rather than threading a Context through these classes' constructors. These classes get a Context from a static helper throughout, and the narrow goal is readability, not a change in how dependencies are wired. I still need to confirm that `Utils.getApp()` returns the same Application instance `M0_2.a()` returned, and that Utils is set up before these calls run. Otherwise one of them could fail where it did not fail before.

Every file that imports M0_2 has to change together, or the build breaks once M0_2 is removed. That includes the files not covered here, so I will search the project for any remaining `M0_2` references. Other unclear names, such as `g_2`, `Consumer2` and `a_2` in AIAddFacesViewModel, stay as they are for now. There is no logic to test. What matters is that the project compiles, that no `M0_2` references remain, and that a smoke run of the face-group fetch and the face search still reaches the device.